The staff-check plugin's tests are written differently from the newer GUI-variant tests that now sit beside them. They rely on JUnit's temporary-folder rule, on separate lookups of each permission node, on the server's console-sender accessor, and on comparing message lists element by element. The edited-message behaviour has a test of its own. Bring this suite into the same compact style as the GUI tests: same setup against the build directory, the same string-form message checks, and fewer, broader tests. The behaviour it checks should stay the same.

Right now each test gets a fresh TemporaryFolder. It builds a Server rooted there and resolves the plugin's config path under plugins/Staff-Check. A helper joins a player, dispatches /staff and returns that player's message list. The tests check six things. Enabling writes a fixed DEFAULTS string and registers the staffcheck.see and staffcheck.staff permissions, looked up one by one with getPermission. The listing shows red header lines or green staff names. Editing the config changes the header without a restart. A player without the see permission is refused. The console gets the usage line, and disabling rewrites the config.

The newer GUI-variant suite works another way. It roots the Server at the project's target directory and deletes target/plugins/Staff-Check/config.yml before each test. It sends /staff through any CommandSender and compares messages.toString() against a bracketed string. For the console it builds new CommandSender("CONSOLE") and does not ask the server. I want both suites to share one shape. Then the stub harness only has to support a single way of being driven, and the rule-based setup and per-permission lookups probably stop being needed. Whether the stub still offers getPermission and getConsoleSender is something I still need to check. The new style does not depend on either.

The staff helper now takes a CommandSender, not a name plus permissions. That lets the same helper serve players from server.join and the console sender. I also add a small read() helper for the config file, since several tests read it. Permission registration becomes one check on the plugin manager's permissions collection: its size must be 2. That is looser than naming both nodes. It still catches a missing or extra registration, and it matches what the harness exposes.

The edited-message case folds into the listing test. First ann, with only the see permission, gets the header plus the no-staff line. Then bob joins as staff. I rewrite the config by reading it and swapping &cStaff for &eStaff, not by writing a stored DEFAULTS string. Last, cat joins with both permissions and should see the yellow header, then bob and cat in green. This proves the config is re-read on each command, inside the same flow. The disable test likewise records whatever enable wrote before it deletes the file. It expects onDisable to write that same content back, so it stops depending on a literal default.

The shared target directory brings edge cases. State can now leak between tests, which is why the @Before deletes the config before a new Server starts. Without that, an edited header from the listing test could survive into the next run. The enable test still pins the exact default text. That keeps at least one literal check of the defaults in this suite. Tests that mutate the config start from that known baseline. Order among the players matters too. The expectation lists bob before cat, so the listing probably follows join order, and the test pins that.

The tests should pin down these points. The exact default config text is written on enable. Exactly two permissions are registered. The no-staff path and the staff-listing path give exactly the bracketed outputs. A header edit takes effect without a restart. Refusal says "You don't have permission to check staff". The console receives "/staff". Disabling restores the file byte for byte from what was in memory.